Tag binding is reached through a `TagsBinder` holder object, so callers such as the level row view holder and the goal details screen have to write `TagsBinder.bindTags(...)`. Make tag binding a plain package-level function callable as `bindTags(...)`, so call sites read more simply, matching the broader cleanup of wrapper objects elsewhere.

Right now `LevelViewHolder` imports `app.goals.deeplink.TagsBinder` and calls `TagsBinder.bindTags(tagList, uiModel.tags)` before setting the title margins. The ordering matters, because the margin branch reads `tagList.visibility` after binding. `GoalDetailsActivity` calls the same thing twice against `ViewIds.tagsLayout`. The object exists only to namespace one function, so I'm lifting `bindTags` to top level in `app.goals.deeplink` and importing it directly. I'm not adding a compatibility alias, since every caller can be updated in one go.

The signature and behaviour stay the same: a tag layout plus a tag list, still called before the margin logic. Every import and call site has to move together, or compilation fails. That makes the build itself the main check. A test should pin down that an empty tag list still leaves the layout in whatever visibility the margin code expects. It should also confirm that a non-empty list makes the layout visible.